The factories in com.fenbeno.gcbuser.di.factory implement an unclear type, d.b.b_2, and do their null checks through d.b.d_2.a. That makes them hard to read and to connect with Dagger. They should implement Dagger's standard factory contract and null-check helper, and keep their behaviour the same.

Right now LayoutManagerFactory9 implements d.b.b_2<RecyclerView.LayoutManager>. Its get() asks RefuelingApplicationModule2.provideLayoutManager() for a new layout manager on every call and passes the result to d.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names d.b.b_2 and d.b.d_2 are unclear. From how they are used they are probably Dagger's Factory and Preconditions, but nothing in the name says so. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The uncached call to the module stays as it is, because one layout manager cannot be attached to two RecyclerViews.

The same substitution applies to the sibling factories, including LayoutManagerFactory5, DriverLayoutManagerFactory, GridLayoutManagerFactory, ViewFactory and ThirdViewFactory, so I change them together. I still need to check whether anything else refers to d.b.b_2 or d.b.d_2 before I drop them. A test should pin down two things: each get() returns a distinct instance from the module, and a null from the module throws with that exact message.